The app's own website address is typed out in many separate places, and they do not even agree. The web portal screen alone repeats it for loading the page, reading and clearing the session cookie, and the small host label under the title. We want one configurable site address that every part of the app follows, with the shipped address as the default when nothing is set. That way a test run can point the whole app at a local stub server, and the portal, cookies, links, media checks and downloads all stay consistent.

Today the portal screen hardcodes the site in eight places. The AccountGuard callback and closePortal each read the cookie string for that URL and keep the single PHPSESSID entry. The WebView factory loads the same URL, and the header shows the bare host as the label under the feature title. preparePortalCookies reads cookie names for the URL, then expires each one twice: once host-only and once with a Domain attribute naming the host. writeCookie calls setCookie against the URL. Any of these that differs from the others, or from the rest of the app, breaks the handoff without any error.

The root cause is that the address is a literal repeated everywhere. Other files each carry their own, different literals: the car web session, the shop session helpers, trustedObgUri, PolicyPlayer.requireTrustedMedia, GlobalChartsNavigation, PublicLinks, ShopDownloadClient and OBGClipsRepository. A test run cannot redirect the app to a stub server, and PHPSESSID handoffs between surfaces only work if every reader asks the cookie store for the same origin. I want a single AppConfig holding BASE_URL, SITE_HOST and MEDIA_URL, resolved once from a setting through AppConfig.baseUrl, which falls back to the shipped address when the setting is null or blank.

I could have added a private constant at the top of this file. That removes the repetition here but leaves the other files drifting apart, and they share this cookie jar, so a per-file constant misses the point. Passing the URL through as a composable parameter would spread plumbing across every caller for a value that is effectively global. A shared config object is the smallest change that keeps all the readers aligned.

The Domain attribute is the delicate part. A cookie Domain takes a bare host with no scheme, port or path, so I interpolate SITE_HOST there and not BASE_URL. SITE_HOST must therefore be the host alone. The test builds a different port by appending ":1" to it, which suggests that is how it is defined, but I want to confirm that it holds when the setting includes a port, as a local stub does. Cookies are not scoped by port, so getCookie and setCookie with a URL that carries a port should still find the same jar entries. The header label simply shows SITE_HOST. Elsewhere, endpoints that join a path use trimEnd('/') before adding "/...", so a setting with or without a trailing slash gives one separator. Here, though, BASE_URL goes straight to loadUrl and getCookie, so I am relying on baseUrl to normalise the trailing slash the way the default has it.

Beyond this file, every check of the app's own site has to follow the same value. The media checks in trustedObgUri and requireTrustedMedia should compare host, port and path prefix against MEDIA_URL instead of a fixed host, port 443 and "/stream/". PublicLinks, song link parsing, the clips endpoint and its URL check, the shop download endpoint, the charts return destination, and the web message and file-share origin checks against SITE_ORIGINS all need a look so that none of them keeps its own literal.

A test should pin down that baseUrl returns the shipped address for null and blank input and passes an explicit value through. It should also check that the portal URL policy, the bridge and file-share origins, song links and media URIs accept the configured site and reject another host, the same host on another port, and plain http. Finally, the clips feed fetched from the configured site should pass its own host check. For this file I would also like coverage showing that preparePortalCookies clears and sets PHPSESSID under the configured address.